The create-plan test never goes through the city picker. It fakes the picker's answer by handing the trip-info screen a hand-built 上海 city, so a broken picker would still pass. Picking a city from the picker's lettered list, rather than from the hot cities, probably gives the trip-info screen nothing it can use. That city should reach the plan the same way a hot city does. The flow should be covered end to end: the city the user really taps names the saved plan, and it appears on the first day of the new trip.

Right now the plan-creation test clicks btnAddTarget and takes the picker intent. It never opens the picker. Instead it builds an SAHotCityBean for 上海 (id 299915, type 6) and passes it to receiveResult under "intent_serializable_extra" with RESULT_OK. Everything after that works on a city the test invented, so nothing checks how TrEnSelectCityActivity turns a tap into a result. That is why I doubt the picker's path for ordinary cities.

The picker shows the dictionary's city names in lettered sections. When it needs a bean for a name, it calls HotCityCache.getCityBeanMap, and that only returns getBeanMap(), which holds the hot cities alone. I expect a city such as 杭州, tapped under its letter, finds no bean, so the picker has nothing useful to send back. I still need to check exactly how the picker uses the map. My fix is in HotCityCache. While names() walks the domestic and abroad sections, it also keeps a bean for each named city: its id, name, type, and whether it is abroad. getCityBeanMap then returns those dictionary beans with the hot cities put over them. I prefer this to having the picker search the dictionary on its own, because the picker keeps one lookup and the hot-city data still wins when a name appears in both.

There are some edge cases. Dictionary entries with a null name are skipped. If the same name appears both in China and abroad, the entry read later replaces the earlier one, and the abroad map is read second. getCityBeanMap must call init first, because the dictionary map is only filled while init builds the domestic and abroad city maps, and that happens once.

The test should then drive the real picker. It opens the picker intent and touches plan_sidebar with an ACTION_DOWN on the bar's last letter, at height minus one. That should bring those cities into view in plan_suggest_list. Next it idles the main looper and taps the row with the text 杭州. It waits for the picker to finish and relays the picker's own result code and intent to the info screen. Doing this removes the need for the Activity and SAHotCityBean imports, and adds MotionEvent, SystemClock, View, ListView, ShadowLooper and the picker class.

The assertions follow the city that was picked. The saved BkOverview title must start with "杭州1" rather than "上海1". Once BkTripActivity opens, the first day's row in yBkElementListView must show 杭州. This proves the picked city reaches the trip's content, not only its title. The sync checks that come after stay as they are.

Alongside this, TrBookDao.queryLatestBook breaks ties by _id descending, so that among books not viewed yet, the one stored last is treated as latest. TripBuilderTest covers that with a second book. What this test must hold down is that a real tap on a non-hot city in the lettered list comes back as a usable city, and that this city names the plan and shows up on its first day.